In the shopping cart, the item row's plus button gets disabled for items that have no purchase limit, so users can't raise the quantity. Also, when a row is bound again, one quantity edit can send several update requests. Unlimited items should allow increasing, and each change should send exactly one request.

Right now the bind method always calls mEditText.addTextChangedListener(watcher) after setText. When a row is bound more than once, the same watcher gets stacked on the EditText, so one typed change can fire it more than once and send duplicate requests. Calling removeTextChangedListener(watcher) before setText fixes that. It also keeps the comment's promise that setting the model's count sends no request, because no watcher is attached when the text is written. I'm keeping the same watcher field and detaching and reattaching it rather than building a fresh one each time, so the remove call actually matches the listener that was added.

The second problem is the up button. It is enabled only when pBuyCount < pLimitCount, so an item with getNumLimit() of 0, which I take to mean no limit, always gets a disabled button. I'll treat 0 as unlimited. The upBtn handler relies on this enabled state and doesn't check the limit itself, so that handler probably needs a look to confirm unlimited items behave correctly there too.

Tests should pin three things. Limit 0 enables the button. Count equal to the limit, for example 5 and 5, disables it. Binding twice and then editing sends one request.